The ATM account list screen and the home tab widget expose overlapping, inconsistently named entry points. Depending on which path ends a card-account request (an exception, a service error, or a normal finish), the list screen is told to "hide progress" or that a "request finished". The pending flag and the tab-switching and card-inquiry setters also use mismatched names. This makes it easy to miss a path and leave the spinner or pending state stale. I want every end-of-request path to notify the list screen the same way, and tab navigation to go through a consistent set of calls, with behaviour unchanged for users.

Right now the response handler's exception branch calls `hideProgress()` on `EmbAtmAccountListActivity`, while the message flow handler calls `onRequestFinished()` on the error and normal-completion paths. The card-accounts response checks `EmbAtmAccountListActivity.reloadPending` to decide between pushing data into the open list or starting a new one. Because there are two separate "done" callbacks, the exception path may only drop the spinner without also settling the pending state. I plan to route all of these through one `onAtmAccountsRefresh()` callback and rename the flag to `refreshPending` so the names describe the same concept. I prefer one callback over keeping `hideProgress` and adding more calls next to it, because every caller then gets the same cleanup. The activity itself needs that method. It should hide the progress indicator and settle `refreshPending`, and I still need to check that this is safe when no refresh was pending.

The tab calls get the same treatment. In the account-detail dismiss dialog, `showAccountStatusTab()` becomes `showAccountListTab()` on both the `hostActivity` branch and the `hostContext` branch. In `UtilityActivity`, the separate trade-rate, Cafe Bazaar sign-in and telephone-directory openers now all go to `showUtilityTab()`. I need to look at `HomeTabWidget` to make sure that call still lands the user where each button is meant to go. The sample card-inquiry builder uses a setter that is being renamed to `setCardInquiry`, so the model class has to change to match.

Tests should check three things. The exception, service-error and normal paths each leave the list screen with no spinner and no stale pending flag. Data is pushed in place only while a refresh is pending. Dismissing a detail dialog inside the tab host switches to the account list tab.